A student who belongs to more than one batch can only ever see the links for one batch. On the documents list they can switch to another of their batches, but the links list has no such switch, so links posted to their other batches never reach them. Students need the same batch switch on the links screen as on the documents screen, so that picking another of their batches shows that batch's links. Staff screens should stay as they are.

LinksListActivity already holds a batchList of the user's batches and hides or shows the add button by role, but it never offers a way to move between batches. The documents list already does this by opening CourseBatchCustomDialog, which posts a CourseBatchEvent. Reusing that dialog keeps the two screens alike and probably lets the existing event handling reload the links. A second picker written just for this screen would be the other way, and I'd rather not. So I show the select_batch view only when Prefs' user_role is 1 or unset. On click, I open the dialog with batchList. If the list is empty I call utils.showError("No other batches available") rather than open an empty dialog. I still need to check that the layout has select_batch and that the activity reacts to the event for links.

The test in DocumentsTest should pin down the whole path a student takes. It adds "batch-jee-free" to user-student's batches and seeds one link in BATCH and one in the free batch. Then it signs in as the student and opens links from home, where "Syllabus" shows. It taps select_batch and picks "JEE Free Demo Batch" from the latest AlertDialog's list. The list should then read exactly "Demo notes" and its URL. The batch added to the shared stub state has to be removed in a finally block, so other tests still see the student with one batch.